The vehicle-check filter content lambda (classId 4) only accepts its seven state arguments as the concrete d2.b1_2 type. Call sites that hold states as the general app.compose.MutableState cannot build it without casting each argument themselves. The constructor should accept the general state type, and the lambda should behave exactly as it does today.

Right now the classId-4 constructor of FilterContentLambda declares firstState, secondState, thirdState, firstCapture, fifthCapture, sixthCapture and seventhCapture as d2.b1_2. It copies each one straight into its field. I want all seven parameters typed as app.compose.MutableState, which matches how ActionLambda now takes its pendingAction state. The firstState, secondState and thirdState fields stay typed as d2.b1_2, so for those three I cast back to d2.b1_2 on assignment. That is the same pattern ActionLambda uses for fileName and fileData. The other four are still assigned directly. Their field types probably already accept a MutableState, but I should confirm that.

The cast means any MutableState that is not really a d2.b1_2 fails with a ClassCastException at construction, so I need to check that every caller supplies instances of that type. A test should build the lambda with real state instances and check two things: classId is 4, and each field holds the same instance that was passed in.